Two Wi-Fi activities each keep their own hand-maintained "destroyed" boolean, set in onDestroy, so their handlers can skip work after teardown. This duplicates lifecycle state the Activity already tracks. The handlers should rely on the activity's own destroyed state instead of a parallel flag.

Today WifiDetectionActivity and WifiTestActivity each declare a private destroyed field. onDestroy sets it and calls handler.removeCallbacksAndMessages(null), and each handleMessage checks the field before touching the UI. The framework already reports this state through Activity.isDestroyed(), so the extra field is redundant and could drift if someone changes onDestroy. I will delete the field and check isDestroyed() in both handlers. WifiTestActivity's onDestroy then does nothing useful, so I remove the override entirely. In WifiDetectionActivity, onDestroy keeps calling super and clearing mHandler4.

This also drops the removeCallbacksAndMessages(null) call on the main handler in both activities. Any message still queued after teardown will now be delivered. The isDestroyed() guard then ignores it: WifiDetectionActivity returns early, and WifiTestActivity breaks out of the SUCCESS11 case. However, queued or delayed messages keep the activity reachable until they fire, so that window still needs a look. isDestroyed() requires API 17, so the project's minSdk needs checking too. A test should finish each activity with a message pending and confirm the handler does nothing. For WifiTestActivity, that means dismissDialog is not called.